When the sound screen is closed, the music keeps playing and the on-screen countdown keeps running, even though the activity is gone. Only the ad banner currently follows the activity's lifecycle. Stopping a track also leaves the old media player alive and holding its resources. Skipping back or forward, or pressing stop, should fully end the previous player. Destroying the activity should end both the music and the countdown, so that nothing keeps playing or ticking in the background after the user leaves. The tests should check that this is the behaviour.

Today somStop() calls stop() on mediaPlayer but never releases it, and the field keeps pointing at the stopped player. onDestroy() only destroys adViewBanner before calling super. That means a track that is playing, along with its timer, survives the activity's destruction. It also means every stop, skip (bt_pratras, bt_prafrente) or confirm-exit path leaves a stopped player that still holds native resources. The tests currently assert ShadowMediaPlayer.State.STOPPED after those actions, which fits a player that has been stopped but not released.

I want somStop() to stop the player, release it and null the field. With that, every caller gets cleanup in one place, and the existing null check makes a repeated call harmless. I prefer this to adding a separate release path used only in onDestroy, because the skip and stop buttons also leak players. Nulling the field matters because onDestroy may run after a stop has already happened. In onDestroy I add cancelaTempo() and somStop() before super.onDestroy(), next to the banner teardown. I should confirm that cancelaTempo() copes with no countdown being active and with being called twice. I also need to check that nothing else reads mediaPlayer after somStop() without a null check. The comment on the bt_pratras case and the one in onDestroy need updating to say the player is released and that the music and countdown end with the activity.

In the tests, the shadow state after release is END, not STOPPED. So the stop, skip, confirm-exit and volume/timeout assertions move to END. I will broaden the banner lifecycle test and rename it to bannerEMusicaAcompanhamAVidaDaActivity. It will start playback first, then run pause/stop/destroy on the controller and assert that the current player is in END. It will then capture tempo(), advance the clock with passa(5), and check that the displayed time has not changed. That proves the countdown was cancelled.